The photo detail screen misbehaves in several ways. Opening it without a picture list crashes it. Deleting a picture can move to the wrong neighbour, and can fail while the inner photo lists are being pruned. A failed download can never be retried in the same session. Sorting by time is unreliable when some items have no timestamp: it can reorder items inconsistently or throw. The screen should instead open with an empty list, stay on the right spot after a delete, allow retries after a failure, and sort newest first with untimed items last.

Today `onPictureDeleted` removes `selectedPicture` from `pictureBeans` and then seeds `currentIndex` from `position` before clamping it into 0..size-1. But `position` is not necessarily where the deleted item sat in the sorted `pictureBeans`, so the view can land on an unrelated picture. I want to record `pictureBeans.indexOf(selectedPicture)` just before the removal. If that is -1 because the item is not in the list, the existing fallback to `position` still applies, and the clamp still keeps the index in range. I need to update the field comment so it describes this order.

In the same method, the loop over `copy` takes `photoTwoBeans` and `photoTwoBeans1` from two calls to the same `getPhotoTwoBeans()` getter, so both names point to one list. The loop iterates `photoTwoBeans` and probably removes matching entries through `photoTwoBeans1`. Removing from a list while a for-each is walking it is the classic cause of a ConcurrentModificationException. The simplest fix is to iterate over a fresh `ArrayList` copy and keep removing from the real list. This leaves the removal logic alone, whereas an iterator-based removal would mean rewriting the loop body.

`downloadingUrls` guards against starting the same download twice, but entries are never removed. After one failure, that URL is blocked for the rest of the activity's life. In the `onFailure` callback I will remove the decoded URL, built the same way it was added with `ActivityUtils.decodeUrl(pictureBeen.getUrl())`, so the user can try again. Successful downloads keep their entry, so the once-per-instance guarantee still holds for them. The field comment needs rewording to match.

In `onCreate`, `pictureBeans` comes straight from the "pictureBeans" serializable extra. The comment notes that only `launchWithPictures` puts that extra, and `Collections.sort` then dereferences the result. Any other launch path gets a NullPointerException. Defaulting to an empty `ArrayList` costs nothing and is safer than guarding every later use of the list.

The comparator is the subtle part. `compareByTimeStamp` returns 0 whenever either timestamp is 0, so it is not transitive. A(300) equals Z(0), and Z equals B(100), yet A sorts before B. The sort may then give an order that depends on the input, or fail the general-contract check. Comparing only when the two timestamps differ makes it a proper descending order. Zero-timestamp items then sink to the end, assuming timestamps are never negative, which I should confirm. Ties still keep their input order because the sort is stable. Tests should cover a mixed list with zeros, which must sort without an exception and put the zeros last. They should also check a missing extra, a deletion that leaves the index on the correct neighbour, and a retry after a failed download.